The fragment tag identifiers used to switch screens in the home activity have lowercase camelCase names such as imageTag or recycleTag. They look like ordinary fields, not constants, and they do not follow the usual Java convention for static final values. Some names also describe the wrong thing: the tag for the storage browser is called "file list". Please rename every fragment tag to conventional constant naming, with names that say which screen each one belongs to. Every screen must open and every back press must work exactly as it does today.

Each show method in HomeActivity builds a fragment with its newInstance factory and starts a transaction on the support FragmentManager. The transaction calls replace on R.id.frame, passing a tag taken from FragmentTags, then ends with commitAllowingStateLoss. The back handling, once it has dealt with the open drawer, looks each fragment up again with findFragmentByTag and checks which lookups are not null. That lookup is the only way the back logic knows which screen is showing. So the constant a show method passes to replace and the constant the back handler looks up must stay paired exactly.

The trouble is only in the names. Fields like imageTag, apkTag and fileListTag read as instance state, not constants. fileListTag is really used for the folder browser opened from a path, which works as internal storage. I want each field to say which screen it tags, in upper snake case. For the library screens that gives IMAGE_LIBRARY_TAG, VIDEO_LIBRARY_TAG, AUDIO_LIBRARY_TAG, APK_LIBRARY_TAG, DOCUMENT_LIBRARY_TAG, ARCHIVE_LIBRARY_TAG and RECENT_LIBRARY_TAG. The other screens get VAULT_TAG, INSTALLED_APP_TAG, SYSTEM_APP_TAG, RECYCLE_BIN_TAG, DUPLICATE_IMAGE_TAG, STORAGE_ANALYZER_TAG and INTERNAL_STORAGE_TAG. The downloads entry becomes DOWNLOADS_FOLDER, which drops the _TAG suffix. It is slightly inconsistent, but it still names the screen clearly.

I could leave the old fields in place as deprecated aliases next to the new ones. That would keep the change small, but two names would then point at the same value. The back handler's null checks could easily end up mixing them, and the pairing is exactly what must not drift. A clean rename in FragmentTags, with every reference updated, is easier to trust. The compiler will flag any use I miss, because the old names will no longer exist.

The main edge case is the string value behind each constant. The names do not matter at runtime, but the values do. FragmentManager keeps tags across configuration changes and process death. If I changed a value, a fragment restored under the old string would no longer be found by findFragmentByTag, and back navigation would silently take the wrong path. So I keep the existing string values and change only the Java identifiers. The system apps tag is only looked up here, and no show method in this file passes it to replace. Its fragment is probably added from somewhere else, and that caller needs a look too, so both ends use the renamed constant.

Other parts of the project probably reference FragmentTags as well: adapters, the fragments themselves, or navigation code that checks the current tag. All of them must switch to the new names in the same change, or the build breaks. I will search for each old identifier across the project rather than rely on memory. In this file that covers every show method for the libraries, vault, downloads, installed apps, recent, duplicates, recycle bin, analyzer and folder browser, plus the full set of lookups in the back handler.

For verification, a successful compile already shows that no old name survives. A test should also pin down behaviour. For each show method, after executing pending transactions, findFragmentByTag with the matching new constant should return that fragment. A back press from each screen should then follow the same branch it took before. A check that the constants' string values are unchanged would guard against restored fragments losing their tags after process death.